In HttpUtils, the private helper that the response handler uses to report a request's outcome is named isNullCallBack. That reads like a boolean null check, but the method actually delivers success or failure to the caller's callback. It should get a name that says what it does, so readers of the HTTP code aren't misled. Behaviour must not change.

The handler in HttpUtils switches on msg.what. For case 1 it takes objs[1] as the result string and calls isNullCallBack(callBack, true, result). For case 2 it calls isNullCallBack(callBack, false, ""). The helper checks that callBack is not null and, on success, passes the result to onSuccess. The failure branch is probably the matching onFailure-style call. The name only describes the null guard, not the real job, which is dispatching the outcome. So I'm renaming it to notifyCallBack. This fits the wider naming cleanup going on in PayFunc, PayActivity, HybridHttp and Hybrid.

The method is private, so only the two call sites inside the handler need updating. I'll still search the project for the old name to be sure nothing else refers to it. The signature, the null guard, the empty string passed on failure and the case handling all stay the same. No new test is needed. If a test exists, it should confirm that a message with what=1 reaches onSuccess with the result, and that a null callback is still ignored silently.